The port-mapping record uses device-status names: a status code, a secure flag, a cached flag, an enabled flag and a name. In fact these hold a port, TCP versus UDP, whether the mapping is enabled, whether to add or delete it, and a description. Readers of the mapping list and mapper are misled. The names and comments should match what the values mean, with no change in behaviour.

In PortMappingList, findMapping matches two entries when getStatusCode and isSecure agree, and the replace-on-add logic depends on that match. In PortMapper, a new connection adds a mapping when isEnabled is true and deletes it otherwise. It passes isCached as the mapping's enabled argument and getName as its description. So "enabled" really means add-or-delete, "cached" really means enabled, status code is the port and secure is TCP. I am renaming the DeviceStatus accessors to match those meanings. I am keeping the constructor's parameter positions, so the third argument stays the mapping-enabled flag and the fourth stays the add flag. That way existing callers keep their behaviour without reordering their arguments. The class name stays as it is for now.

In this file only the matching condition and the two comments change. Matching is still on port plus protocol only, and there is still at most one entry per pair. Every other caller of the old getters still needs a look. A test should check three things. First, findMapping treats the same port with a different protocol as distinct. Second, adding a duplicate pair replaces the existing entry. Third, the mapper adds entries whose add flag is set, passes their enabled flag through, and deletes the rest.